The field on AndroidUI that holds the running speech engine is called syncTask, and the class that starts it, g_2, sits in the androidx.emoji2.text package. Neither name says what they are, which misleads anyone reading or testing the speech code. The field should carry a name that says it holds the TTS manager, and the starter should have a clear name in the tts package. Behaviour should stay the same.

Today AndroidUI.instance.syncTask holds a TtsManager. It is set by g_2.run() and cleared from PreferencesPaneActivity when the engine changes or is set to "none". Many places treat a non-null value as "speech is on": ArticleSlidePaneActivity consumes the D-pad keys, ArticleFragment reads articles aloud, DownloadProgressUpdater speaks progress instead of setting the accessibility description, and DownloadPaneActivity hides its views from accessibility services and calls stop(). The name "sync task" suggests some background sync job, and g_2 says nothing at all. So I am renaming the field to ttsManager and moving the starter to tts.TtsStartTask. That also lets it drop its imports of TtsInitException and TtsManager, since they live in the same package. I am not wrapping the field in an accessor, because every caller reads or assigns it directly and that would be a larger change than a rename.

The rename has to reach every reader, including comments that mention syncTask by name. This test class waits for the field to become non-null after initSpeech and reads engine() through ttsManager.tts. PreferencesTest and MainMenuTest need the same edit. One edge case worth keeping: the test where the pager opens before the engine starts. It should still show that a D-pad press speaks nothing once ttsManager exists. Other references, such as other modules or reflection, still need a project-wide search.